In CustomPlayList, saving or restoring instance state re-inflates the playlist layout into the middle content. This happens even when onCreate has already filled that content for the current orientation. The playlist gets a duplicate view and loses its current selection. State handling should leave an already-populated screen untouched.

Right now onRestoreInstanceState re-inflates the layout whenever the configuration is landscape. onSaveInstanceState does the same whenever it is portrait, inflating R.layout.layout_custom_playlist into the middle content. It does this even though onCreate has already inflated and bound that layout. So a second copy is attached, and the list is probably rebuilt with its selection cleared.

I keep the orientation checks and add one more condition: only inflate when getMiddleContent().getChildCount() is 0. That still covers the case where nothing has been inflated yet. I prefer this over deleting the blocks outright, because a middle content that really is empty is probably still possible. It is also the smallest change that keeps that path working.

PlayList1 and SleepTimerNew get the same guard. A test should save and restore a CustomPlayList activity and check two things: the middle content still holds a single child, and the same bound list view is still there with its selection intact.